Querying the running-app table through the content provider only returns the whole table, or the whitelist. Callers need to fetch a single running-app row, either by its row id or by its package name, without pulling every row and filtering client-side.

The query switch in AppsProvider maps CODE_RUNNING_APP_TABLE to RunningApp.selectQuery with no filter, and the whitelist code to RunningApp.getWhitelistQuery(). Nothing handles a URI that names one row, so a lookup by id or package name probably falls through whatever the default branch does. I'll add two cases that reuse RunningApp.selectQuery and append a WHERE clause on _id or app_package_name, binding the value through sqlArgs rather than splicing it into the string. The id comes from path segment 1 and the package name from segment 2, so the URI patterns must have exactly that layout.

The UriMatcher needs entries for both new codes, and getType may need them too; I still have to check that. I'm also assuming selectQuery has no WHERE of its own and no trailing semicolon already, which needs a look. Tests should cover a known id, a known package, and an unknown package returning an empty cursor.